When the portal list is filtered by a search query, bookmarked portals among the matches do not show a filled star. Tapping the favourite button then cannot unbookmark them. Filtered results should mark and toggle favourites exactly as the unfiltered list does.

In Adapter_AM_RV_Portals, the filter rebuilds data_Portals from the matching items and then only calls notifyDataSetChanged. The loading path, by contrast, flags favourites through checkFavoriteWithData. So after a search, the rows are probably built without their favourite state. A bookmarked portal such as Posao.ba shows an empty star, and clicking it presumably acts as if it were not bookmarked. The simplest fix is to call checkFavoriteWithData at the end of filtering. That helper already refreshes the list, so I don't duplicate the favourite-matching logic in the filter. I still need to check that it handles a filtered subset.

In PortalsTest, filterWaitsForTypingToStopAndIgnoresShortQueries should seed bookmarked_portal_list with Posao.ba before start. After the "pos" query shows two rows, the test should assert that the Posao.ba row's button_RV_Favorite background is btn_star_big_on. Clicking that button should then leave the stored list as "[]".